The public-account follow screen looks up and stores public accounts through the general `AccountController`, which is built from the current session token. That is the wrong owner for this data. Public-account details should be read and saved through the app's dedicated public-account controller instead. Otherwise the screen may disagree with the rest of the public-account feature about what is stored locally. The unfollow screen has the same problem and should move the same way.

Right now `PublicAccAttentionActivity` creates an `AccountController` in `onCreate` from `UserSession.getInstance().getSessionToken()`. In `loadAccountData`, when only an "id" extra arrives, it asks `getAccount(accountId)` for a locally stored account and keeps `publicAccount` null if nothing is found. After a successful network call it also fills in `category_id` if that is missing and persists the account with `saveAccount`. So the public-account data goes through a controller that is tied to the session token, not the one the public-account package has for its own storage.

I'll switch the field and import to `com.ralreno.oncon.controller.PublicAccountController`, built with the activity as context. Lookups become `getPublicAccount(accountId)`, and persisting becomes `addPublicAccount(publicAccount, 0)`. I still need to check what that second argument means in the controller before I settle on 0. The null-check-then-fetch pattern and the `publicAccount.id = accountId` assignment stay as they are. The ordering in `onCreate` also has to hold: the controller is created before `initView` and `loadAccountData`, because the lookup runs inside `loadAccountData`.

`PublicAccUnAttentionActivity` has the same constructor, lookup and save calls, so it gets the same treatment. Tests should pin three things. An id that is not stored locally still leaves `publicAccount` null. A stored id returns that account with its id set. After following, the saved record can be read back through `getPublicAccount` with `category_id` filled in when it was missing.